Network callbacks across the app, including the update check in AppUpgradeManager, subclass an opaque observer type named `c_2` from package `b.a.d0`. This makes the request code hard to read and tied to an unclear dependency. Callers should use the standard RxJava observer type directly, so behaviour stays the same and the code is clear.

The upgrade check in AppUpgradeManager builds a JSON payload with Gson and hands `DefaultApiClient.subscribe` an anonymous `c_2<UpdateInfo>` that overrides `onError`, showing feedback only when not silent, and probably `onNext`. The name `c_2` says nothing about its contract. The same pattern repeats in many view models, ShareUtil and UpLoadService. I will swap `b.a.d0.c_2` for `io.reactivex.observers.DisposableObserver` everywhere, both in the import and at each anonymous subclass. That is better than adding a local wrapper type, which would just be another name to learn.

The switch only works if `c_2` really has the same abstract methods as `DisposableObserver`: `onNext`, `onError` and `onComplete`. I also need `subscribe` on DefaultApiClient and the other request managers to accept a `DisposableObserver`. I still have to check both points, plus files that use a fully qualified name, as ShareUtil does. A build, and one request that succeeds and one that fails with `silent` false, should show the callbacks still fire as they did before.